Several views, including the registration fragment, set visibility with bare integers like 8 and 0. Comments are then needed to explain them. Readers have to remember Android's numeric constants. Replace these magic numbers with the named visibility constants so the intent reads directly from the code.

In RegistrationFragment, the argument-bundle path and fillFromRequest both hide passwordContainer by calling setVisibility(8). One spot carries a comment explaining that 8 means View.GONE. Behaviour is correct, but it relies on the reader knowing the raw value. The same pattern shows up in RegistrationFragment2, RnaLoadingClickListener, OfferViewHolder and ShareLayout, which use 8 and 0. I'll switch every call to View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour doesn't change.

I'm keeping the comment that validate() skips the password length check when updateOnly is true, because it states real intent. I'm dropping the half that only translated the number. I'll also check that View is imported in each file. I'm not adding wrapper helpers, because the framework constants already name the intent. No new test is strictly needed. An existing check that the password row is GONE after fillFromRequest should still pass unchanged.